The Kestrel client code is hard to read. There are pool type literals like 0 in places where a named type exists. A singleton field is called just `f`. Plain strings are built with verbose `StringBuilder(String.valueOf(...))` chains. A retry counter is oddly named. I want this cleaned up so the code reads clearly, with no change to behaviour, pool keys or log output.

The pool factory's singleton lives in a field named `f`. The three-argument `getPool` passes a bare 0 as the pool type. The cache key is built with `new StringBuilder(String.valueOf(ip)).append(":").append(port)`. The same patterns show up elsewhere. The pool constructors default to 0. `KestrelService` sets `DEFAULTPOOLTYPE` to 0. `KestrelServiceFactory`, `KestrelConnection` and `KestrelConnectionFactory` build property names, log lines and keys through StringBuilder chains. `KestrelUtil` counts retries in `tryCount0`. Since `KestrelConnectionPool` already declares `TYPE_RANDOM` and uses it as the field default, I'll refer to it by name. That only works if `TYPE_RANDOM` really equals 0, and I still need to confirm that before swapping it in.

String concatenation with `+` is the plain replacement. It behaves the same for a null ip, because `String.valueOf(null)` and `null + ":"` both give "null". The same holds for a null name in property lookups and for null values in log lines. So keys, property names and messages stay identical. Renaming `f` to `instance` is private and invisible to callers. A test should pin down that identical ip and port return the same pool instance, and that the default type matches the earlier default.